The flash check in CameraUtils compares the configured CONTROL_AE_MODE against bare integers 2 and 3. Readers have to lean on a comment to know these are the auto-flash and always-flash modes. The check should say what it means directly, with behaviour left exactly as it is.

Today the loop reads CONTROL_AE_MODE from config.parameters as an Integer. It skips the config unless the value is non-null and equals 2 or 3, and otherwise it sets hasAutoFlash to true. The comment above explains that 2 and 3 are Camera2's auto-flash and always-flash AE modes, which shows the literals are not self-describing. I'll compare against CaptureRequest.CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. They are the platform's named values for these modes, and the comment says they are 2 and 3. That matches the same cleanup elsewhere, where Log.DEBUG, Context.TELEPHONY_SERVICE and Integer.MIN_VALUE/MAX_VALUE replace literals.

I keep the structure of the condition as it is, including the duplicated null checks, so the null-key behaviour is unchanged: a missing key still means neither mode and the config is skipped. Simplifying the boolean is tempting but is a separate concern. A test should pin down that the two flash modes set hasAutoFlash, while null and other values (for example plain ON) do not.